On the profile tab's sign-up sheet, the disclaimer text should make "Terms of use" and "Privacy Policy." tappable links to the configured pages, but they show up as plain text. Also, signing in with Google registers the account with the display name and the Google ID in each other's places, so the user's identity and name are stored wrongly. Both should work as expected: links that open, and a Google account registered under its real ID and name.

In ProfileFragment, termofuser and termofprivace are built by running the anchor markup through Html.fromHtml, which gives a Spanned. They are then concatenated into the larger html string, one through an explicit toString() and the other implicitly. Either way only the visible text survives, and the href is lost. When that html is probably parsed again for termsText with LinkMovementMethod, there is no anchor left to turn into a link. The simplest fix is to keep both pieces as raw anchor strings and let the single outer parse create the URLSpans, which lets the Spanned import go. The other option, building the spans by hand, would mean reworking the whole disclaimer for no gain. Later I need to check that the URLs returned by sessionManager need no quoting in the href.

In the Google sign-in path, both calls pass account.getDisplayName() first and the id third, in both the no-photo and the with-photo branches. I'll swap them so the id comes first and the display name third. That probably matches the parameter order of registerSocialAccount, which I still need to confirm. DashboardActivity has the same link and argument-order problems, so it needs the same treatment. A test should open the sheet, check that textDisc's text carries URLSpans pointing to the terms and privacy URLs, and check that a Google sign-in stores the right id and name.